When the chat service is destroyed and created again while the XMPP connection stays open, each incoming message is stored and counted more than once. Every message from a seller should be saved to chat history once and raise the unread count by exactly one.

Today ChatService takes the ChatManager from OpenMainActivity.XMPPConnection on first use and registers an anonymous ChatManagerListener. Each chat it creates gets a MessageListener, which probably stores the message and updates the recent-chat count. onDestroy does nothing. The connection outlives the service, so its ChatManager keeps the old listener. A new service instance starts with chatManager null, fetches the same manager and adds a second listener. Every message is then handled twice. The null check only guards within one instance, so it can't prevent this.

My fix is to keep the listener in a field and remove it from the manager in onDestroy when chatManager is set. The new instance then adds its own listener. A static guard would also work, but the surviving listener would belong to a dead service, so removing it is cleaner. A test should log in, destroy the service, build a new one, receive a single message, wait a little, and assert one stored record and a count of one.